The historic screen's tests only cover a request that cannot reach the server at all. They do not show what a student gets when the server answers with an error status, such as a barcode it doesn't know. Both cases should show the same empty-data toast and close the screen. The failure setup that rebuilds the client inline is awkward and is needed by other screens' tests too, so each test should be able to fail just one named call without losing the real server.

Today the failure test in HistoricActivityTest swaps the whole client. It points Network.BASE_URL_PROPERTY at a dead local port, creates a client, assigns it to UApplication.api and restores the property. Then it checks the empty_data_error_message toast and that the activity is finishing. That covers a transport failure only. A 404 for a student the stub server doesn't know is a different code path in the activity, and nothing pins it down. The inline setup also kills every endpoint, which the login, courses and other tests can't use, because they need some calls to keep working.

I'll use the shared failCalls helper on AppTest, which wraps the live Endpoints in a proxy that routes only the named methods to a dead client. That beats copying the property dance into each test. In this test I first sign in "20209999", which I expect the server to reject with 404. I wait for finishing and assert the same error toast. Then I sign in "20201001", fail getStudentHistory, and wait for finishing again. Since toasts accumulate across both activities, asserting a shown count of two confirms the second path also toasted. Asserting the latest text again would just match the first toast. The imports of Network, UApplication and assertTrue go away.